The inverse side of the one-to-one between MeasurementHistory and its MeasurementCache carries a join column as well as mappedBy, which is contradictory. The mapping should be valid and unambiguous, so that the ORM relies only on the owning side in MeasurementCache and loads and removes the cache row correctly.

Today the cache field on MeasurementHistory is a lazy OneToOne to MeasurementCache with cascade REMOVE and mappedBy = "history", and it also has a JoinColumn naming "id" with referencedColumnName "history_id", marked not insertable and not updatable. mappedBy says the foreign key lives on the other entity's history association. A JoinColumn on the same side says the key lives here. JPA treats that pair as invalid or at best ambiguous, and a provider may reject it or guess wrongly about which column to join on. The referencedColumnName also points at a cache column from the history side, which reverses the usual direction.

The fix is to drop the JoinColumn and keep mappedBy, so the owning side in MeasurementCache alone defines the join. Its JoinColumn import goes too. Fetch type and cascade stay the same. I still need to check that MeasurementCache really maps history with a join column on history_id. A test should load a history with its cache, then delete the history and confirm the cache row is removed.